The family-share remote data source declares its pending requests with an unclear type, `a_2`, imported from a package whose purpose is not evident from its name. The `FamilyShareApi` interface it calls is moving to the standard call type and annotations of the HTTP client library. Once that happens, the data source no longer matches the interface and the module will not build.

The data source should use the same standard call type as the interface. Every family-share operation should behave exactly as it does today, and readers should be able to tell at a glance what kind of object each method builds and hands off.

Today `RemoteFamilyShareDataSource` has ten methods that all follow one pattern. Each builds a request object, passes it to the matching `mApi` method, and stores the result in a local variable typed `a_2<...>`. It then gives that variable, together with the SSO token, to `UCNetworkManager.getInstance().retrofitCallSync`. The generic arguments vary with the response shape: plain `AcApiResponse<String>` for the mutating calls, and lists of `InviteInfo` or `FamilyMember` for the two list queries. The `acceptInvite` request object carries only user and target ids. The token travels separately, as the comment on `acceptInvite` says.

The need comes from the interface. In `FamilyShareApi`, each method is moving from `@o` and the `a_2` return type to `@POST` returning `retrofit2.Call`, with `@retrofit2.http.Body` on the request parameter. After that, the local declarations in this data source no longer type-check against what `mApi` returns, so the data source has to change along with the interface.

I have a few ways to fix it. I could drop the local variables and pass `mApi.xxx(...)` straight into `retrofitCallSync`, which avoids naming the type at all. However, the locals make each step readable, and one of them carries the comment about the token. I could also spell out the fully qualified name at every declaration. That works but is noisy when a single import of `retrofit2.Call` does the job. So I will replace the one import and swap the declared type in all ten methods, keeping every generic argument exactly as it is. That leaves the behaviour untouched and makes the file read like ordinary client code.

One thing still needs a look: the parameter type of `UCNetworkManager.retrofitCallSync`. If it still expects the old type, these calls will not compile even after the data source is fixed. I expect it is already written against `retrofit2.Call`, given its name, but I will check it and any other callers of the old type. The same migration is happening in `SettingUserInfoApi` and the other `FamilyShareApi` elsewhere in the project, so shared helpers should end up consistent.

I will leave the argument order of the request constructors alone. The comments on `sendInvite` and `setMemberRole` note that all the parameters are Strings, so a swap would still compile. I will not touch those constructors, and I will keep `userId`, `familyId`, `inviteMemberAcct` and `memberName` (or `memberId` and `role`) in their current positions. The generic nesting on the two list methods is the easiest place to slip, so I will keep it identical to the interface's declared return types.

A test should pin down the following. For each of the ten methods, the data source calls the matching `FamilyShareApi` method with a request whose fields sit in the expected positions. It passes that exact call object and the same `ssoToken` to `retrofitCallSync`, and it returns whatever that helper returns. A mock API and a stubbed network manager are enough for this. Above all, the module must build against the updated interface.